When a command run by EnhancedExecAction exceeds its configured timeout, the action reports a "timed out" error, but the test does not show that the child process is actually stopped or that install returns promptly. The existing test uses a sleep barely longer than the timeout, so it would pass even if install waited for the command to finish. I want tests proving a timed-out command is stopped and raises an error quickly, and that running the same action twice still works.

Today aCommandRunningPastItsTimeoutIsAnError runs "sleep 3" with setTimeout(1) and only checks that install throws ProductException and that the log mentions "timed out". Because the command finishes on its own after a few seconds, the test cannot distinguish an implementation that stops the process at the deadline from one that waits for the command to end, or that waits on its stdout/stderr readers until the shell exits. I want the command to run much longer than any acceptable wait, so I switch to "exec sleep 30". The exec matters: without it the shell may fork sleep as a child, and killing only the shell could leave sleep holding the output pipes, so a reader would block anyway. Wrapping the assertThrows in assertTimeoutPreemptively with Duration.ofSeconds(10) turns a hang into a clear failure rather than a stuck build. If the current code does not destroy the process on timeout, this test will expose it, and the timeout handling in EnhancedExecAction probably needs a look.

Separately, outputMatchingNoMappingPasses now calls install twice on the same instance. I want to confirm that whatever state the action keeps between runs, such as captured output or match results, does not leak into a second run and produce a spurious "[err]" entry. Both tests still check the log for the same markers as before.